Two or more level tests repeat the same steps by hand. One is the menu sequence that goes from the main menu through Play and Load game to the saved level's intro. The other is the paused "finish off the boss" trick, which drops the boss's life to 20 and throws a fireball just under it. Each copy drifts on its own and makes the tests harder to read. The tests should state their intent once, with the mechanics kept in one shared place.

Right now LastLevelTest.beatingTheBigBossWins runs choose(3), waitScene(PLAY_MENU), choose(4) and waitScene(INTRO) inline. LevelTableTest.timedLevelsAndBossLevels has the same four calls. Both test classes also open a whilePaused block that reads shots(), finds the boss record, sets SHOT_LIFE to 20 and calls addShot(10, x, y + offset, 270, true). The only differences between the copies are how the boss is found (find(7, -1) or find(-5, -1)) and the vertical offset (16 or 10). Those two values are what the shared helper has to take as input.

I'll put loadGame and fireballAt on Phone, next to whilePaused. The boss should be passed as an IntSupplier rather than a plain int, so that find runs inside the pause. If the index were taken earlier, the shot table could shift while the game is still running. The offset stays a parameter because it depends on where each enemy's hit rectangle sits. The tests should behave exactly as before. They still reach WIN or COMPLETE, and the intro text and iGameGrems assertions stay as they are.